The funds history detail for an NFC payment cannot show which payment method was used: android ID, Apple Pay EC, Apple Pay ID, or virtual card. The point history already has labels for these methods. The funds history should show the same labels so the two screens read consistently.

StateType holds four string resource ids, FIRST, SECOND, THIRD and LAST. They point at the point history's payment type strings: android ID, Apple Pay EC, Apple Pay ID and virtual card. The funds history's NFC detail is getting a typed payment type, an NfcPaymentType, and it needs a label for each value. The positional names say nothing about which NFC type they belong to. Copying the resource ids into the funds code would be a second list that can drift from this one. So I'll add aliases named after the NFC types, nfcAndroidId, nfcApplePayEc, nfcApplePayId and nfcVirtualCard, and set each one to the existing constant. Both histories then share one set of strings, and the class comment should say it covers both.

The existing constants stay as they are, so the point history is unaffected. The mapping from NfcPaymentType to these ids lives in the funds presenter, and that code still needs writing. A test should bind an NFC_VIRTUAL_CARD detail and check that the amount row shows the point_history_payment_type_virtual_card text.